The UI code imports shared components under misleading aliases. In the risk direction section, the theme's DsTextField text input is imported as `TopBar`. Readers take these calls for something else. Call sites should use the components' real names so the code reads truthfully and is easier to maintain and search.

In this file, `app.ui.AppTheme.DsTextField` is imported as `TopBar`. Both the stop loss and take profit inputs are then built with `TopBar(...)`. Anyone reading them expects an app bar, but they are decimal text fields. The other rule editor files have the same habit. The field is also aliased as `TextChipRow` and `FieldBorderless`, and `SmallLabel`, `Banner`, `AppTheme` and `ChartPalette` get aliases like these too. Each alias hides what the call actually renders. It also makes searching for DsTextField usages unreliable.

The fix is to drop the alias and call `DsTextField` directly. I am not adding a wrapper or renaming the component itself, because the name it already has is accurate. The arguments stay the same: value, the filtered `onValueChange` (digits and '.', at most five characters), label, singleLine, `DecimalKeyboard` and weight. So there is no change in behavior.

Several other aliases remain, such as `HintText`, `ItemGap` and `DecimalKeyboard`. I'll leave them for now, although they need a look later. I also still need to check that nothing else in the file references `TopBar` and that `app.ui.*` introduces no conflicting `DsTextField`. A compile is the real test here. Any existing UI tests should pass unchanged.